The month fragments bind their calendar cells with `(TextView) view.findViewById(...)` everywhere. The explicit casts are redundant now that `findViewById` is generic, and the IDE flags each one. The wanted outcome is the same lookups written without the noise, across the month fragments including this Colombian November one. Every cell must still be bound to exactly the same grid id, so nothing the user sees changes.

Right now `onCreateView` in `Mes11Colombia` assigns dia1 through dia10 by casting each `findViewById` result to `TextView`. The cells are Dia7, Dia9, Dia20, Dia23, Dia28, Dia32, Dia11, Dia18, Dia26 and Dia34. The comment above explains that these ids are grid positions, not day numbers. Since `findViewById` returns a type inferred from the assignment target, the casts add nothing. I'm dropping them here and in the other month fragments, such as `Mes2Usaingles`, `Mes8CanadaFrances` and `Mes10Usaespanol`, so they all read the same way.

The risk is moving or changing an id while editing. Each cell id is tied to the date text in its handler, so I keep every id and every field assignment exactly as it is and keep the comment. The inference only works if the dia fields are declared as `TextView`. That holds in this fragment because the old casts assigned into those fields, so they probably carry that type. I should still confirm that no field in the other fragments is declared more loosely. A quick check is a build, then opening this month to confirm the same cells highlight and open the same entries.